Rotating the phone currently repeats work that should happen only once. If the charge screen is rotated after scanning a "chr" tag, the points are added a second time and the toast shows again. If the points-used screen is rotated, the points are spent again. If the top screen is rotated, it reads the same NFC tag again and opens another charge screen. A tag such as "chrab", whose last two characters are not digits, should be rejected with the usual "check the tag" toast, just like other bad tags. Database cursors should also be closed after use. The balance must stay correct however the device is turned.

Today MainActivity calls readNfc() on every onCreate, and PointChargeActivity calls chargePoint() and shows its toast on every onCreate. PointUse3Activity does the same with usePoint(). A rotation destroys and recreates the activity with the same intent, so each of these runs again. That is where the double charge, the double spend and the re-read tag come from. The fix is to run them only when savedInstanceState is null. On a recreate the TextViews restore their own text, so the screen still shows the same numbers without touching the database. I prefer this to marking the intent as consumed or storing a flag in preferences. The framework already tells me whether this is a fresh start, and no extra state has to be kept.

While I'm in those methods, the cursors from the balance queries are never closed, so I close them once they have been read. The "chr" branch of MainActivity currently checks only payLoad.length > 7 before formatting two characters into the point value. I'll also require both characters to be digits, so "chrab" drops to the bad-tag toast instead of starting a charge with a non-numeric value.

For tests, the helper `next` in MainActivityTest calls setup().get() and hands back only the activity, so I can't recreate it. I'll split out a variant that returns the ActivityController, and have `next` delegate to it. Then PointUseTest can reuse it for PointUse3Activity.

The charge test should build MainActivity with a "chr20" tag and follow it to the charge screen. It then loops over the first creation and a recreate, checking the three totals (50, 20, 70) and that the balance stays 70 each time. The latest toast should still be "ポイントを貯めました". Recreating the main screen afterwards should start no new activity. The use test should check "50 円分" and a balance of 0 both before and after a recreate. "chrab" joins the bad-tag list.